BankFragment calls its lifecycle hooks, Rx operators and Umeng analytics through short names such as s(), t(), b(), c() and MobclickAgent.a()/b(). These are not the real Fragment, RxJava or Umeng API names. The fragment should build and behave correctly: refresh and paging are throttled, the presenter is started and stopped with the screen, and page analytics are recorded.

The fragment overrides s() and t() and calls super.s()/super.t(), but Fragment's resume and pause callbacks are onResume() and onPause(). So presenter.onConfirm()/onCancel() and the analytics calls probably never run at the right time, if the class compiles at all. The Rx chains are also unclear. On the scroll stream, b is used once with a method reference (BankFragment::isFirstPage) and once with (500, TimeUnit.MILLISECONDS), and c ends each chain. Going by their arguments, these are filter, throttleFirst and subscribe. MobclickAgent.a/b are paired around the same "WishList_BankFragment" tag, so they are onPageStart and onPageEnd.

I'll rename each call to the real API and keep the arguments, tag string and order unchanged. I'll also update the comment that refers to t() so it points to onPause(). The other fragments with the same short names (ArtFlip, ThemeWish, ParentTags and more) need the same treatment. A test should check that resuming calls onConfirm and onPageStart, pausing calls onCancel and onPageEnd with the same tag, and rapid taps on listDataNull within 500 ms trigger only one refresh.